The Flash action (a toast or a styled bubble) and the Say WaveNet action (text spoken by a Google Cloud text-to-speech voice) exist as action definitions, but users cannot find or use them. Both should be available like the other actions.

ActionRegistry builds its set of actions through a fixed sequence of register calls. The list currently ends with GetMaterialYouColorsActionBase, RequestPermissionsActionBase and GetClipboardActionBase. FlashActionBase (code 649) and WaveNetVoiceActionBase (code 650) are new classes in the misc package. Nothing registers them, so they are probably never offered. The fix is to import both and add them to the end of the register sequence. I follow the existing pattern and do not look them up reflectively, because every other action is listed explicitly.

One thing needs a check. register may reject or overwrite duplicate codes, so I must confirm that 649 and 650 are not already in use. A test should confirm that both codes, and the names "flash" and "say_wavenet", resolve to these instances. For Flash, the test should also confirm that its runner is the one used. For WaveNet, it should confirm that its editor is the one created.